The face-to-face group creation screen calls a permission check and image-loading options by unclear, inconsistent names, and it reads the nickname through a getter that doesn't match the user bean. It should use the same readable permission check and Glide options as the rest of the app, so the code builds and stays consistent.

Right now configView gates the location prompt on getPermissionManagerUtil().needsLocationPermission(). Other screens, such as InstantMessageActivity's share path, are moving to a single isRuntimePermissionRequired() check before requesting storage. I'm aligning this one too, so there is one way to ask "do I need to request at runtime". If that is true it still calls requestLocationPermission(0), and otherwise it goes on to initTitleBar(). In the adapter's getView, the avatar's RequestOptions uses the unclear a(...) and e() calls. These appear to correspond to placeholder and centerCrop, which is how the same call pattern is spelled elsewhere. I'm writing them as placeholder(R.drawable.default_header_img).centerCrop().

The nickname is read with getNickname(). The bean here probably exposes getNickName(), so I'm switching to that. I still need to check the bean type to confirm the exact getter. I also need to check whether needsLocationPermission still has other callers before anyone removes it. A test should confirm that a missing location permission still triggers the request with code 0, and that each grid item shows the placeholder avatar and the user's nickname.